The backpack trim asset generator does not reliably find the project's custom trim palette PNGs or their source images. It walks up too few directories from the resource-pack output folder to reach the project root, so the custom palette folders under src/main and src/generated are looked up in the wrong place. It can also fail outright when the output folder sits close to the file system root. Palette files whose names do not form a valid resource location also get through and break generation. Custom palettes should be picked up, and odd files skipped.

Right now both the palette scan and loadImage compute the project root as root.getParent().getParent().getParent(), where root is the normalized absolute resource-pack output folder. That goes up three levels. The resource-pack target folder is probably the generated resources folder plus an "assets" segment. If so, going up three levels lands on src itself rather than at the project root, so projectRoot.resolve("src/main/resources/...") points at a folder that does not exist and the scan finds nothing. Chained getParent calls also return null once they run past the root, so a shallow output path would throw a NullPointerException instead of degrading.

I'll resolve "../../../.." against root and normalize, going up four levels. For an absolute path, normalizing away ".." segments at the root should just stop at the root, so a shallow folder yields the file system root instead of a null. The palette folders then simply don't exist there and the scan adds nothing, which is already the documented behaviour for a missing folder. The same derivation lives in loadImage, and the comment says so, so both places have to change together or images and ids would disagree. Pulling this into a helper would be tidier, but keeping the two lines in step is enough for now.

Separately, scanCustomPaletteFolder turns any "<namespace>/<material>.png" into an id. Names with uppercase letters or spaces produce strings that are not valid resource locations and probably fail later when the ids are parsed. I'll skip any id for which ResourceLocation.tryParse returns null and update the Javadoc to say so. Tests should check that a valid palette under src/main is found, that an invalid filename is ignored, and that a very shallow output folder doesn't throw.